The patch and unzip helpers have three failure gaps. If patching throws after an earlier patch step has succeeded, patchAndUse can return a non-failure code even though the process failed. If copying a bundled asset fails partway, the truncated file stays on disk, and because an existing non-empty copy is never replaced, every later run uses the broken file. Zips whose nested files have no separate folder entries, such as "Data/Managed/a.txt", do not unzip. Any failure should return -1, a failed copy should leave nothing behind, and nested entries should extract.

In patchAndUse, outCode starts at -1 and the catch block only logs, then falls through to return outCode. That is only correct while nothing has assigned outCode yet. Once a first patch step has stored a success code, a later exception, for example when the patched output turns out not to be a zip and unzipping throws, still returns that success code. The fix is to return -1 directly from the catch block. I considered resetting outCode inside the catch, but returning explicitly is clearer and leaves the normal path unchanged. I also update the leading comment to match.

In copyAssetsFile2Phone, the skip check treats any existing non-empty file as a finished copy, so a copy that dies partway leaves a permanent bad file. I move the File and a nullable FileOutputStream outside the try. In the IOException handler I delete the file only if fos was opened. A missing asset throws before any file exists, so there is nothing to remove in that case. I must not delete on that path, because a good existing copy could otherwise be removed. While in this method I close the input stream on the early-return path, since it currently leaks. The exception is still only printed, so callers still cannot see a failure. That is out of scope, and the comment still says the exception is not rethrown.

In unZipFile, the code currently runs mkdirs on a File built from toPath alone. The parents of a nested file are therefore expected to come from earlier directory entries, and many zips do not include those. I switch to the parent of the resolved entry file, so every needed folder is created no matter how the zip was built. I should use the same resolution the write step uses, which probably also performs the refusal of entries outside the target. Otherwise I might create folders for a path that is then rejected. That still needs a look. A root-level entry resolves to the target directory itself, and mkdirs handles that. I also close bis after each entry.

Tests should pin down three things. patchAndUse must return -1 when the patched result is not a valid zip. Unzipping "Data/Managed/a.txt" without folder entries must produce the file with its content. The existing "../escaped.txt" case must still throw IOException and leave no file outside the target. A test for the cleanup after a partial copy would be useful, but simulating a failure midway is harder.